The DOM parser mishandles tables whose rows omit their closing tags, as in `<tr><td>Name<tr><td>Ann<tr><td>Bob</table>`. Such markup is valid HTML and common in older pages. A grid built from it should have one row per `<tr>`, each ending where the next row starts or where the table ends. Form elements that come after the table, such as a following text input, must still be found and typed correctly.

Right now a grid is split into rows by looking for each `<tr>` and its matching `</tr>`. When the closing tag is left out, the row has no proper end. Probably the first row swallows the rest of the table, or the scan runs past `</table>` and eats the markup that follows. That would leave the wrong row count, and later form controls might go missing or be misparsed. The fix I want is to close a row implicitly when another `<tr>` opens or when `</table>` arrives, in the same way browsers do, rather than requiring the explicit tag. Anything after the table must then be parsed normally. I still need to check whether cells have the same problem, since `<td>` without `</td>` runs up to the next `<tr>`, and how cell values get trimmed at that boundary.

The test goes in GridTest. It writes a page into a TemporaryFolder through `Pages.write`, loads it with `Document`, and takes form 0. It should check three things: `getGrid("grid2")` yields three rows, the last row's first cell value is "Bob", and `elements("q")` after the table is still an `Input`. That last check guards against a row boundary that overruns the table.